In HomeModel, the switch that marks which card networks a customer holds compares network ids against the bare numbers 1 to 5. Only a comment explains what each number means. The cases should read by network name so the mapping is clear and cannot quietly drift from the canonical ids.

In onCompleted, the code switches on result.getNetwork().getId() and sets one flag on tracker per case: american, discover, mastercard, visa or jcb. The cases are literal integers. A comment above them maps 1 to Amex, 2 to Discover, 3 to Mastercard, 4 to Visa and 5 to JCB. The comment is the only link between each number and its network. If the ids ever change, or someone misreads the comment, the wrong flag gets set and the compiler gives no warning.

I'll switch on named constants from by.solledex.core.cards.Network (AMEX, DISCOVER, MASTERCARD, VISA, JCB) and add that import. For a Java switch these must be compile-time int constants, so I still need to check that Network declares them as static final ints with the same values as the literals. The default branch and each flag assignment stay as they are. A test should give each id and confirm only the matching tracker flag is set, and that an unknown id falls to default.